In the phone binding dialog, requesting the verification code again while a countdown is already running starts a second countdown next to the first. The number drops too fast, the button label jumps around, and the button can be re-enabled early. Each request should start one clean countdown from 60, and any earlier countdown should stop quietly without touching the UI.

Right now waitTime posts PhoneBindRunnable step 0 and then spawns a fresh thread running EditorDialogRunnable (probably this ends up in waitLoop). waitLoop sleeps one second, decrements the shared index, and posts step 1 until index reaches 0, then posts step 2. Nothing resets index and nothing ties a loop to the request that started it. So a second call leaves two threads decrementing the same field. The count speeds up, and whichever loop finishes first posts the final step while the other keeps going. I could interrupt the old thread, but the loop catches InterruptedException and continues, so an interrupt only skips one decrement.

Instead I'll record the current worker in a volatile waitThread field. waitTime resets index to 60 and assigns and starts the new thread inside synchronized(this). The loop keeps running only while it is still the current thread, and it re-checks ownership under the same lock before decrementing, so a stale thread that wakes just after a restart returns without touching index. The final step 2 is posted only by the current thread. One edge case: a stale thread can still post a step 1 it queued just before being replaced, but the UI then reads the fresh index, so that is harmless. A test should call waitTime twice quickly and check that the count drops once per second from 60 and that step 2 fires exactly once.